The scratch-card game screens talk to the shared config and session helpers through several different packages, and each screen uses its own spelling for the same things. The intent-extra key has several names. So does the list that maps a win type to a reward index. The current user is reached through different session accessors. The scratch-and-win screen is one of the callers still on an old package and on old accessor names. It should use the one consolidated core package and its single set of names, the same as the other game screens. Until then it won't build against the shared core, and the screens keep drifting apart.

This activity imports AnalyticsHelper, AppConfig, AppSession, BindingAdapters, DurationFormatter and getExtra from the `id` package. In onCreate it reads the ScratchCardResult extra with `AppConfig.extraKey()`. When a scratch wins, it finds the reward type with `AppConfig.winningTypes().indexOf(...)`. In updateUsersAccountForReward it reaches the user through `AppSession.sessionHolder.session.currentUser` and saves it with `saveUser`. The sibling activities each spell these differently: `scratchCardResultKey`, `extraDataKey()`, `winTypes`, `getWinTypes()`, `AppSession.session.user`, `AppSession.instance()`. The helpers are being merged into `app.core`, and these scattered names go away with that.

My plan is to switch the imports to `app.core` and use the consolidated names: `AppConfig.dataKey` for the extra, `AppConfig.currencyKeys` for the win-type index, and `AppSession.instance.user` for reading the user. I could keep thin aliases for the old names in the core object. But that would just keep the inconsistency alive, so every caller moves over instead. For saving, I keep `AppSession.instance.apply { saveUser(user) }` rather than assigning `user` as the other screens do. I'm assuming `saveUser` still exists on the instance, and I need to check that. If it doesn't, assigning `user` is the fallback. The behaviour to keep is that the `user` fields update only when the server UserDict is non-null, and that the header refreshes afterwards.

One edge case: `currencyKeys.indexOf` returns -1 for an unknown or null win type, and that gets passed to showRewardDialog. This only holds if `currencyKeys` has the same order as the old `winningTypes()`. Otherwise the dialog shows the wrong icon. A test should confirm that each known win type maps to the same index as before. It should also confirm that the extra written under `dataKey` by the launching screen is read back here, and that a win updates the stored session user.